Event handling across the third-party login screens, the switch fragment and the pay flow branches on bare integers for UserWorkEvent states and LoginEvent codes (0, 2, 3, 5 and so on). Nobody can tell what a branch means without tracing every sender, so a typo or a renumbering silently breaks login, account switching or deletion. These states should carry readable names that every sender and receiver shares.

Right now ThirdLoginActivity posts UserWorkEvent(null, 5) to hide the delete UI when the switch pager is active and delete mode is showing. It reacts to state 2 with showQrLogin, to state 3 with checkByLoginMode, and to LoginEvent code 0 with checkByLoginMode. ThirdSwitchFragment, PayActivity, PayLoginFragment, checkUserTimeOut and LoginOwnerImpl depend on the same numbers, for example 0 for a successful login and 2 for a logout. Each meaning is agreed on only by convention, and some of it lives in comments. I want named constants on UserWorkEvent and LoginEvent, such as USER_DELETE_HIDE, USER_LOGIN, USER_LOGIN_CURRENT and LOGIN_SUCCESS, so that each `when` branch explains itself.

I am keeping the underlying Int values as they are and not moving to an enum or sealed class. That keeps the event constructors and the LoginProvider callback signature the same, and it limits the change to call sites. Each constant must map to exactly its old number. A test should check the values (LOGIN_SUCCESS = 0, USER_DELETE_HIDE = 5, and so on) so that behavior stays identical.